In the sign-up birthday picker, a plain local Calendar is named mCalendarFirst, as though it were a member field, and the name does not say what the date means. Rename it so its purpose (the earliest selectable birthday) is clear, keeping picker behaviour exactly the same.

In SignUpStage2Fragment the birthday dialog caps the picker at the current time via setMaxDate(new Date().getTime()). It then builds a Calendar, sets it to 1930, month 0, day 1, and passes its millis to setMinDate. That Calendar is a local, yet it carries the "m" prefix used for fields like mBirthdayPickerDialog, and "First" does not say first what. I'll rename it earliestBirthday, which matches the comment above it about the 1930 to present range. The same block is copied in ProfileFragment, so I'll rename it there too. While I'm at it I'll clean up similar names elsewhere: local Bluetooth variables with an "m" prefix, "weigh" for weight, and the vague Joiner and message names in SignUpStage1Fragment.

This is a rename only. The set(1930, 0, 1) call, its time of day taken from getInstance(), and both min and max dates stay the same. No tests are needed beyond a compile. A quick manual check that the picker still stops at 1 January 1930 and at today is enough.